The CLU activity watcher in the dialogs package keeps re-arming itself every 500 ms on the UI thread even after its dialog has been closed. It should stop polling once the dialog is gone, so that closed dialogs no longer leave timers running and touching their state.

Right now `CluActivityWatcher.run()` compares `wasActive` with `dialog.clu.isActive()`, records the new value, and then schedules itself again on the display. Nothing in that loop checks whether the dialog still exists. After the user closes it, the timer keeps firing and keeps reading the dialog's CLU with no end. The io-module and periphery watchers work the same way, so they need the same guard.

The simplest fix is to return early at the top of `run()` when the dialog's shell is null or disposed. Since re-arming happens at the end of `run()`, returning there ends the chain without any extra state. I check for null as well as disposed because a closed JFace-style dialog probably drops its shell reference. I also update the class comment so it says the watch lasts only until the dialog closes. A test should confirm that after the dialog closes, one more timer run neither re-arms nor reads the CLU.